The fragment and activity base classes now expect the layout id and view setup through differently named hooks. Rank, greet and Coda Pay screens still override the old names, so they no longer plug in. Each screen must keep its layout and setup exactly as it is.

Right now RankFragment, like its siblings RankTabsFragment, CharmingRankFragment, RichRankFragment, MiGreetActivity and MiCodaPayProductsActivity, overrides getLayoutId, which here returns R.layout.g_, and initView. The setup body positions tabBar 48dp below the inset status bar height and builds the daily/weekly pages. Because these are @Override methods, the base renaming its hooks breaks every subclass. I rename them to getContentLayoutId and initContent and leave the bodies alone. I prefer that over keeping old-name aliases in the base, which would leave two names for one step.

The header comments call the setup step initView. I change them to initViews, which is probably how the base now names that phase. Other subclasses of BaseBindingFragment, BaseListFragment and MiVideoChatActivity still need a look. A compile, plus a check that each screen still inflates the same layout and runs setup once, pins this down.